The daily water recommendation throws away everything after the decimal point. A 65 kg user is told 7 cups instead of 7.8, and a very light weight such as 8 kg gets 0. The amount should keep one decimal place so the advice matches the user's real weight.

Today `calculationWater` in `GuideVM`, `WeightVM` and `HomeVM` turns a weight into a whole number of cups by dropping the remainder. That gives 60 → "7", 70 → "8", 8 → "0", 65 → "7" and 80 → "9". The raw values look like 7.2, 8.4, 0.96, 7.8 and 9.6, so the formula is probably weight times a fixed factor, cut to an integer. That result is stored as the string `drinkingWater` on the user row. It is written when the guide creates the user and written again after a new weight is saved.

I want one decimal place, rounded rather than cut, so 60 → "7.2" and 70 → "8.4". Rounding must not leave a bare zero or a trailing ".0": 8 kg has to give "1", not "0" or "1.0". All three view models should share one helper so they cannot drift apart. Tests should check those exact strings from each view model. They should also check what is stored: "7.8" for a 65 kg guide user and "9.6" after saving 80 kg. The home screen's water display probably needs a look too, since it may assume an integer.